The status-bar test in TabAndStatusTest is flaky. It waits for the message label to read "Opening file:  c.txt", but that message is cleared a few seconds later, so on a slow run the check can miss it. The test should reliably confirm that opening a file posts the message.

Right now statusBarShowsMessagesCountsSpeedAndCaretWhileDocked polls the text of toolbar component 8 and waits for it to equal "Opening file:  c.txt". That message comes from a file opened earlier in the test setup. Each message is cleared five seconds after it appears, so whether the poll succeeds depends on timing. If setup or earlier work takes too long, the text is already gone and waitFor fails, even though the message really was shown.

Instead of polling the current text, I will attach a "text" property-change listener to that label before d.txt is opened. It will record every value the label takes in a thread-safe Vector, since events arrive on the EDT. Then I open a new file, d.txt, and wait until the recorded list contains its opening message. Clearing the label afterwards no longer matters.

Opening d.txt probably changes which tab is selected. So I select(2) afterwards to put the original document back before the word-count checks, which expect "Characters:  8".